The product detail screen opened from the action hubs is still a plain label/value list: SKU, name, brand, unit and description. The product area already has a richer detail view with titled sections, a header carrying back and edit, and a loading indicator. Both entry points should show the same product detail page, so users get one consistent view and two versions don't drift apart.

Today ProductDetail calls koinInject for ProductViewModel, sends SelectProduct(id), and hands RecordDetail a title, the loading and error flags, and five label/value pairs taken from state.selectedProduct. The product area's own detail branch draws something much richer inline: a back/edit header, a small spinner while the detail loads, and section cards for identity, units, costing, stock rules and optional physical data. I am lifting that branch into a shared page that takes the product, the loading flag, onBack, an optional modifier and the edit callback. ProductDetail should call that page too, so the hub screens stop drifting from the area's view. Keeping RecordDetail with more fields would just leave two layouts to maintain.

One edge case: the view model is shared, so selectedProduct can still hold the previously viewed product before SelectProduct(id) lands. I only show the page when the product's id matches the requested id. Until then I show the spinner lambda. I drop state.error, which RecordDetail used to receive, so an error no longer shows here; that needs a look. A test should check that a stale product with another id never renders, and that the page appears once the matching product arrives.